The test friendPickedBeforeAFilterIsTheOneInvited registers its family admin and two friends under phone numbers that other tests probably also use. Because the tests run against a shared backend, leftover accounts, friendships or families from those tests can change what this one sees, for example the "家庭成员(1)" member count. The test needs its own accounts so it passes regardless of what ran before it.

Today the test creates a family for 13900000006 (孙七), signs in 13900000007 and 13900000008 as friends who apply to the admin, and the admin passes every entry in applyList. Then it signs back in as 13900000006 and waits for the member title to read "家庭成员(1)". That outcome assumes fresh accounts. If another test in this class has already used 06–08, stale friend requests or members carry over. Passing every request would then befriend extra people, and the count or the invite picker could differ, so results depend on test order. I suspect those numbers overlap with earlier family tests, but I still need to check.

Cleaning up server state between tests would be heavier and depends on APIs I haven't checked. The simpler fix is a separate number block, 13900000030–32, used in both the createFamily call and the later signIn. The chat test file is getting the same kind of renumbering. I still need to confirm that nothing else in the suite uses 30–32.